When the coroutine loading pending team invites is cancelled, for example because the screen closes mid-request, the repository reports the cancellation as a generic error. It should stop silently and let cancellation propagate, so that no spurious error is surfaced or handled.

The repository runs the request inside withContext on the injected dispatcher and wraps it in a try/catch. An IOException maps to ListPendingInvitesIdle, and any other Exception becomes ListPendingInvitesResult.Error(e). Kotlin's CancellationException is an Exception (an IllegalStateException on the JVM), so when the calling scope is cancelled it falls into the catch-all. The cancellation is then swallowed and turned into an Error result. That breaks structured concurrency, and the caller may act on a failure that never happened.

The fix is to import kotlinx.coroutines.CancellationException and rethrow it in its own catch clause. That clause goes after the IOException clause and before the generic Exception one, because Kotlin matches the first catch that fits. I keep the IOException-to-Idle mapping as it is. A test should cancel the job during the call and check that the call throws CancellationException, not that it returns Error. It should also check that other exceptions still map to Error.